In the complaint list, an entry whose user type is neither "buyer" nor "seller" does not show its own author. The name cell keeps whatever text the recycled row last held, so the wrong name can appear. Every entry should show at least the complainant's name.

In the getView-style binding in ComplainAdapter, holder.cname is set only in two branches. When complain_user_type is "buyer" it shows the name with a "-买家" suffix, and when it is "seller" it uses "-卖家". Any other value, including null, leaves cname untouched. Because holders are reused, that TextView keeps the text from the previous model bound to the view, so the entry shows someone else's name. The comment above the branch already admits this.

The fix is a final else that sets cname to model.complain_user_name alone, with no role suffix, since there is no known role to label. I could instead clear the field, but showing the name is more useful. A null complain_user_name would go into setText as null, which probably shows as empty. I also update the comment. A test should bind a buyer model, then rebind the same holder with an unknown-type model, and check that cname shows only the second name.